Saving a record memo (event type E) through the MyBatis-backed record-detail service needs verified behaviour. A memo belongs to one record of one item at one record time. The same item can have several records at different times, and the memo must land only on the record whose time was sent. Saving the memo again must replace it, not add a second one. The other records must stay untouched, so that nurses do not see notes attached to the wrong time.

The existing tests for this abstract business class cover deletion checks, such as the IB00602 reason for a live record and canDelete for a deleted one. Nothing yet checks how the memo path behaves when it runs through the MyBatis subclass, MnrCnosRcrdDetlMybBizImpl, via callMeoCfsvsmtM01. The memo update is keyed on the record number, group, item, setup serial, record date-time and record serial. If the mapper's WHERE clause leaves out CNOS_ITEM_RCRD_DT, a memo would spread to every record of that item. If the save inserts instead of updating, a repeat save would leave a stale or duplicate row. I have not yet confirmed what the SQL does, so the test has to pin down the observable result rather than assume it.

I'll write a test directly against MECFSIRMT using JdbcTemplate. First it clears record 44103. Then it inserts two rows that are identical except for CNOS_ITEM_RCRD_DT (09:00 and 10:00), both with DLTN_YN 'N'. Next it calls the host twice with event E and memos m1 then m2, both aimed at the 09:00 time. Finally it reads each row's date concatenated with NVL(memo,'-') and expects exactly "09:00 row:m2" and "10:00 row:-". That single assertion covers three things: the right row is targeted, the second save overwrites the first, and the neighbouring time keeps no memo. Going through the host with a JSON payload also exercises parameter binding of the date string, which is where a mismatch would probably hide.